The sign-up verification screen uses different code-entry wiring from the sign-in verification screen. Its view binding is typed and named as if it belonged to the account-deletion screen, its code field is only reachable through a cast to the custom edit text, and its completion callback uses an interface other than the sign-in screen's. We want both verification screens to share one "code complete" callback and a binding that is clearly a verify-code binding. Entering a six-digit code on sign-up should still submit the email and code exactly as it does today. This makes the two flows easier to follow and keep in step.

Today the sign-up branch of PlaybackHelper implements VerifyCodeListener.onInputComplete. When called, it casts target to SignUpVerifyCodeActivity and reads activity.binding, which is typed as AccountDeleteBinding. If the binding is null, it throws the uninitialized-property exception. It then takes the text of binding.codeEdit, cast to VerifyCodeEditText. If the text is non-empty and its trimmed length is exactly 6, it shows loading, builds a JSON object with "email" and the trimmed "verificationCode", and launches SignUpUserLoader on the scope of activity.profileViewModel. The sign-in listener now implements the shared code-complete interface and reads binding.codeInput and activity.viewModel. Sign-up is the side that no longer matches.

PlaybackHelper serves many callbacks, chosen by the constructor that was used, so the sign-in approach of a small dedicated listener class is an option here too. I'm keeping the sign-up logic inside PlaybackHelper for now. Moving it would mean changing every place that constructs PlaybackHelper for this screen. The smaller step is to swap the implemented interface, rename the method to onCodeComplete, and retype the binding. The codeInput field exposes getText directly, so the VerifyCodeEditText cast and its import are no longer needed. The view model is now read through activity.viewModel.

The request itself has to stay the same. The null-binding throw stays. The emptiness check still runs on the untrimmed text while the length check uses the trimmed text, as it does now. A code that is not exactly six characters after trimming still does nothing. The JSON keys and the SignUpUserLoader launch arguments stay as they are.

Other code has to follow. SignUpVerifyCodeActivity must expose a binding of the new holder type with codeInput and resendButton, and a viewModel property in place of profileViewModel. Whatever registers PlaybackHelper on the code widget needs checking, because the widget's setter has to accept the new interface. Any remaining references to AccountDeleteBinding from this screen should be found. A test should confirm three things: a six-digit code sends email plus the trimmed code once, a shorter code sends nothing, and a padded six-digit code is submitted trimmed.